The buddy-list database helper creates its local buddies table through a constant named CREATE_LOCAL_CARD_RECORD, which looks like a leftover from card-record code. Readers can easily mistake what it builds. The name should say that it creates the local buddies table, with no change in behaviour.

The helper nested in BuddyManager defines the CREATE TABLE statement for DB_TABLE_LOCAL_BUDDYS, the "local_buddys" table. It stores that statement in a private constant called CREATE_LOCAL_CARD_RECORD. The constant is used in two places. onCreate runs it. onUpgrade first drops the table and then runs it again, so any version change throws away the cached buddies. The word "card" in the name probably comes from the card-related classes elsewhere, but the statement only builds the buddies table. The other renames in this cleanup have the same aim: names that say what the code holds.

I'll rename the constant so it matches the table-name constant next to it, and update both uses. The constant is private, so no other file can reference it. The SQL text, DB_NAME and DATABASE_VERSION stay exactly the same. Because the version does not change, no upgrade is triggered and no stored data is lost. No new test is needed. It is enough to confirm the project compiles and that a fresh install still creates local_buddys.